The Klondike table's stock slot is private to its own file, so the Klondike screen in another file cannot render it. It also refers to the old card-width and empty-slot names. It should be usable from the screen and follow the shared table conventions.

KlondikeStockSlot takes the current KlondikeState and a canRedeal flag. It shows a card back while the stock has cards. Once the stock is empty it shows an empty slot, marked "↻" if a redeal is allowed and blank otherwise. It is a private class, and KlondikeScreen, which builds the stock box, calls it as KlondikeStockSlot(current, Redeal in legal)(). A private top-level class is not visible from that file, so it has to become internal. Internal keeps it inside the module and is enough here.

The screen sizes its cards with TABLE_CARD_WIDTH and draws empty piles with EmptySpace. The foundation slot is switching from CARD_WIDTH and Empty to those same names, so the stock slot should do the same for consistency. I'll leave the rendering logic untouched. A test should tap and check the "stock" tag in three states: a card back while stock remains, "↻" when the stock is empty and Redeal is legal, and a blank slot once redeals run out.